When joining a conference by ID fails on the first attempt, the listener registered for the password prompt stays attached. Later need-password or wrong-password notices can then reach a stale dialog for a join that already failed. The listener should be detached when the first join fails.

Right now mSimpleConfListener is registered with the conf API before joinConfById, so that a need-password or wrong-password notice for this join reaches the dialog. It is removed only on a successful join or when the user cancels the password dialog. The onFailed callback of the join just hands off to joinConfByIdOnFailed and leaves the listener attached. Since each join registers a new listener, a failed first join leaves one behind. That old listener can then answer notifications that belong to some later join.

The fix is to call removeListener(mSimpleConfListener) in onFailed before handing off to joinConfByIdOnFailed. I'll also update the comment so it lists the failure case. Removing it inside joinConfByIdOnFailed would be awkward because that helper probably doesn't have the listener reference. I still need to check that onFailed doesn't also fire for the need-password path. If it did, removing the listener there would stop the password dialog from ever getting its retry notice. A test should run a failing join, then a second join, and check that only one listener reacts.